The gallery activities give their fields misleading names. The field that stores the value from AppSettings.getThemeId is called sourceId in one class and parentLevel in another, and the static ParentChecker is called featureChecker or activityHelper. Someone reading one gallery activity cannot trust the names to say what the fields hold. Behaviour should stay the same while the names match their contents, consistently across the gallery activities.

In this gallery activity, the setup code next to the receiver registration reads the theme id from AppSettings.getThemeId(this) into an int field named sourceId, but only while the field is still -1, so a value already set is kept. The static ParentChecker used by isParentReachable with "material" is named featureChecker. Neither name says what the field holds. The sibling galleries use yet other names for the same things: parentLevel in one, and activityHelper for the checker in another. I want one vocabulary throughout, themeId and parentChecker, so I'm renaming in place rather than pulling the shared logic into AndromoActivity. That would be a larger structural move than a naming cleanup needs.

The rename has to catch every reference. In this class those are the declaration, the -1 guard with its assignment, and the isParentReachable call. Each field is package-private or private static, so other references are probably confined to the class, but I'll still search for sourceId and featureChecker. The other galleries get the matching renames, along with a few small local renames (message, fileName, itemView, asWallpaper, copyUri). No test should change: the theme id is still loaded once, and isParentReachable still returns the checker's result for "material".